The user id we attach to logs comes from different provider getters in different places: some call getUid(), others getAppUid(). The weex page log should report the app uid from the same single provider source as every other log builder, so the value means the same thing across logs.

Right now BaseWeexPageLog fills USERINFO_APP_UID by calling getUserInfoProvider().getUid(). It uses STRING_EMPTY_DEFAULT with a numeric 0 fallback. The customer id right after it falls back to the string "0". Elsewhere the same field is read from getAppUid() in some builders, such as CodeLogBuilder and YMTClickEventLogUtil, and from getUid() in others. So the meaning of "app uid" depends on which logger produced the row. The fix is to read it from getUserId() everywhere, this file included, so the provider is the one source.

I am swapping only the getter. The weex log's null/empty strategy and its numeric 0 default stay as they are, even though other loggers use "0". Unifying the default type is a separate question. Two other places still need a look. First, whether getUid()/getAppUid() have callers left or can be dropped from the provider. Second, whether getUserId() returns the same type, since the numeric 0 default may expect that. A test should confirm that the weex log entity's app uid equals the provider's getUserId() value, and that the 0 fallback still applies when it is empty.